The activities read the same settings through several different preference helpers. InvoicePreferences gives the template index and the date format. PreferenceHelper and PreferencesHelper each hand out a SharedPreferences object. It is unclear whether these all point at the same store. We want one place that owns the app's settings, so every screen reads and writes the same values and future changes only happen in one spot.

Right now EstimateActivity takes the template index from InvoicePreferences.getTemplateIndex and adds one to build "template0N". It also calls PreferenceHelper.getPrefs(activity).edit() and throws the editor away. InvoiceActivity and PreviewActivity do the same through InvoicePreferences, PreferenceHelper and PreferencesHelper.getPreferences. So there are three entry points, and I can't tell from the call sites whether they all open the same file. I'm putting everything behind one class, AppPrefrences, in the utills package. Its getPrefs returns the application-context "userPref" store. It also holds getTemplateIndex (key TEMPLATE_TYPE, default 0), getDateFormat, removeLike and the numbering and tax accessors. The spelling follows the package naming that is already there.

This is a straight swap of callers, not a wrapper over the old helpers, so there's one source of truth. In this file the import changes, the template index call changes, and the unused edit() call changes. I'm keeping that edit() call so behaviour stays the same, even though it does nothing.

The single-digit "template0" assumption stays as the comment describes. I still need to check that the old helpers used the same file name and keys, or saved templates and date formats will reset. A test should check that index 0 maps to template01 and 3 to template04 after writing TEMPLATE_TYPE through setTemplateIndex.